Several Robolectric job tests each keep their own copy of a tap helper and a "find the list row showing this text" helper. The copies have drifted: some wait for the text to appear, others do not. The tests should share one behaviour so that row lookups and taps act the same everywhere.

In ServiceLogJobsTest, click asserts that performClick returns true and then idles the main looper. row waits until the list shows the text, then scans the child views. QuestionJobsTest has the same click but a row that does not wait. FarmConditionJobsTest's row takes a ListView, does not wait either, and fails through assertTrue. AppDriver already has waitFor and texts, so it is the natural shared home. I'll put public static click and row there and import them statically, rather than keep patching each copy.

row should take a ViewGroup, not AbsListView or ListView, so one version fits every caller. It should keep the waiting form: that is strictly more tolerant, and for lists that are already filled it does the same thing. AppDriver needs a static import of assertTrue for click. The local shown helper in ServiceLogJobsTest stays, because other code there probably still uses it. Tests should pin down that click fails when a view refuses the tap, and that row throws "no row shows …" when only the list as a whole, not any single child, holds the text.